An ad ImageView can be reused for several ads. If it first shows an open-URL ad and later shows an ad with another action, tapping it still opens the old ad's link. Any ad that isn't an open-URL ad should leave the view with no click behaviour.

At present `actionContract` only does work when `contract.action` equals `ACTION_TYPE_OPEN_URL`. In that case it builds a trackable link through `GetTrackableLink(contract.data)` and sets a click listener that calls `openLinkInBrowser`. For every other action it does nothing. The comment says so openly: a listener set on this view earlier stays attached. Once a view that showed a URL ad is given a non-URL contract, it keeps the stale listener. The user then lands on a link that no longer matches what is on screen.

The fix is small. I add an else branch that calls `setOnClickListener(null)`, and I update the comment to say that other actions clear any earlier listener. I want clearing in this one spot, not at each call site, so every caller gets the same behaviour. No other file changes, but I still need to check that no caller relies on a listener surviving across contracts. A test should bind a URL contract and then a non-URL contract to the same ImageView. It should check that the view ends up with no click listener. It should also check that binding a URL contract still opens the trackable link.